The list adapters have no shared way to swap in a fresh page of items; each adapter writes its own "clear and append" logic. Search results mix category header rows with real items, and tapping a header should not act as an item click. Adapters need a common way to replace their contents and to ignore taps on rows that aren't items.

Today RefreshListenerHost only offers appendToList and clearList, so FiveNewsAdapter defines its own setData that clears the list and appends. The new search and account screens need the same thing. I'll move setData into the base class so every subclass shares it, and drop the copy in FiveNewsAdapter. The shared version keeps the same behaviour: clear list, then appendToList, which presumably notifies the adapter.

The click listener in onBindViewHolder currently fires itemClick for any bound position that isn't NO_POSITION. The gov/politics/information search results probably mix section rows in with items, so I'm adding an overridable isDisplayable(position). It defaults to true, which leaves existing adapters unchanged. The click guard also checks it. I prefer this to having each caller filter positions inside its click handler, because the adapter knows its own row types.

A test should pin down three things: setData replaces the contents rather than appending, the default isDisplayable still delivers clicks, and an override returning false suppresses itemClick for those rows.